The "first_open" preference key is typed out as a bare string in two places: the guide screen writes it and the splash screen reads it. A typo in either place would quietly break first-launch detection. Both screens should refer to one shared definition of the key.

Right now GuideActivity calls SPStaticUtils.put("first_open", false) when the user reaches the last page. That is when cupPos equals adapter.data.size - 1. It then finishes and starts MainActivity. SplashActivity calls SPStaticUtils.getBoolean("first_open", true) and opens the guide when the value is true. The two sides only agree because the literals happen to match. I am moving the key into AppConstant as FIRST_OPEN so both files import it. AppConstant probably already holds other app-wide constants, so it is the natural home. The alternative is a companion constant on one activity, but that would tie SplashActivity to GuideActivity's internals for no reason.

The constant's value must stay exactly "first_open". Otherwise existing installs would lose their stored flag and see the guide again. The default of true on a missing value stays the same. A test should confirm that a value written through the constant is read back by the splash check. I should also check the project for any other uses of the literal.